The data-layer mappers no longer compile against the domain component models, whose property names have been changed. In the paginated grid mapper, `items`, `offset`, `hasMoreItems` and `itemsSize` are now expected. The mapper also passes a nullable `dataType` string where the item converter needs a non-null one. Mapping behaviour and its documentation should stay as they are.

`toPaginatedGridComponent` builds `PaginatedGridComponentModel` with the named arguments `firstItemsOffset`, `firstItemsHasMore` and `size`. The model now calls these `offset`, `hasMoreItems` and `itemsSize`. The defaults stay as they are: offset 0, hasMore false, size looked up from `firstItemsPage?.size`, and no items when `firstItemsPage` is null. Items are still converted with the raw `dataType` string rather than the parsed `type`. That string is nullable, so I wrap it in `orEmpty()` before handing it to `toListItem`. Probably an empty string ends up as whatever `toListItem` does with an unknown type, and I still need to check that. The KDoc says `hasMore`, so I change it to `hasMoreItems`.

Other mappers need the same renames. `UpdatedComponentsMapper` uses `hasMoreItems`. It also has to call `toListItem(...)` as a function, not as an extension, and it becomes internal. Several mappers change the `find` named argument from `value` to `key`. Tests should check that a null `firstItemsPage` gives empty items, offset 0, hasMoreItems false and the size that `ComponentSizeTypeModel.find(null)` returns. They should also check that a populated page maps all of its fields.